The CSV table parser mishandles rows whose first or last cell is empty. It either drops that column or reads past the end of the line. A row with an unterminated quote should fail cleanly instead of crashing. Looking up an unknown language id should return an empty string rather than failing. Language tables depend on this, and translations often leave cells blank.

In CsvTable's row parsing, a comma reads Line.charAt(i + 1) unconditionally. A trailing comma therefore indexes past the end instead of adding an empty last cell. A comma at position 0 is treated as a separator with nothing before it, so the empty first cell is probably lost and later columns shift left. The quoted-cell loop also checks for an escaped quote with charAt(i + 1), which overruns when the closing quote is the last character. I'll add an empty cell when the comma is at i == 0. I'll treat the end of the text as a virtual comma so the existing double-comma branch emits the empty last cell. I'll bound the quote check with i + 1 == len. This keeps the current scanning shape instead of rewriting it around a split. When parsing gives up, __arrayTotable must return null and not call ary.remove(0) on a null list.

Language.id needs to return "" after tracing a missing id, because right now it goes on to Obj.get on null. The tests should pin down a few cases. A row of the form ",Back," keeps id, en and zh in place, and quoted cells that follow still parse. A trailing "4," gives an empty en. An unterminated quote makes CsvTable.New return null. Language.id(999) returns "".